The class that wraps `LocalChangeDataSource` is called `LocalChangeRepository`, but it is really a thin data-access wrapper. The name misleads readers about its role. Rename it to a DAO-style name, and update every consumer so the project compiles and wires up exactly as before.

In this factory, the branch that builds the chat service pulls each dependency from its provider and casts it to a concrete type. For `this.localChangeRepository.get()` it casts to `LocalChangeRepository`. The object behind that provider is made in the dependency provider by wrapping a `LocalChangeDataSource`. Once that class gets its DAO name, this cast no longer compiles. The value probably feeds `ChatRepository7`, whose constructor parameter is also retyped, so a mismatch here would break the build or throw a ClassCastException at runtime.

I only change the type in the declaration and the cast. I keep the local variable name `localChangeRepository` and the provider field name as they are, so the rename stays mechanical and does not ripple through field and parameter names. The same retype is needed in `SyncServiceFactory`, `ChatDataProvider`, `MessageServiceProvider`, the field and constructor parameter of `ChatRepository5` and `ChatRepository7`, and the worker and background tasks that read `.dataSource`. The "Provide LocalChangeRepository." log text in the provider still needs a look. The main test is that the project compiles and that the factory resolves the provider's instance without a cast failure.